The checkout landing coroutine is hard to read and maintain because it refers to its base class, interface, overridden methods and helpers only by short, unclear names such as i_2, f_2, d_2, B, D, y, l_2 and b0_2.A. Its comments also point at these names. I want the class to use the real Kotlin and coroutine runtime types and method names for the same calls, with comments that match, while its behaviour stays exactly the same. That means the same analytics event, the same sheets and the same kind dispatch.

CheckoutLandingCoroutine is a two-argument coroutine block whose integer kind chooses what it does. Kind 0 builds a "Landed" analytics property map, kind 1 shows the cancelled sheet, and any other kind shows the failed sheet. Right now it extends i_2 and implements f_2. It overrides B to build a fresh instance, D to run the body, and y to chain the two. Inside the body it calls e_2.B(obj) first, builds properties with l_2 pairs passed to b0_2.A, and types its unit as c0_2. None of these names says what it is, so a reader has to guess from the shapes. The calls match the usual suspend-lambda pattern: a superclass constructor taking arity 2 and a continuation, a create step, an invokeSuspend step, and an invoke that calls create and then invokeSuspend with Unit.INSTANCE.

The fix is to use the runtime names directly. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will take and return Continuation. The overrides will be create, invokeSuspend and invoke. The throw-on-failure step becomes ResultKt.throwOnFailure, the pairs become Pair, and the map builder becomes MapsKt.hashMapOf. That call returns a HashMap, which fits the existing HashMap properties variable. The unit local becomes Unit. The file already uses Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, so the real names are partly in use already, and this brings the rest into line. In invoke, the first argument is cast to kotlinx.coroutines.CoroutineScope instead of o40.c0_2. I could add thin wrappers or aliases that keep the old names, but that would only hide the problem again. Renaming in place leaves the control flow as it is.

The behaviour must not change, so I keep every switch arm as it is. create still has to pass this.kind through to the new instance. If a kind were dropped, invoke would run a different action, and the class comment says exactly this. I update that comment to say create instead of B. The comment about userPurchases also refers to k_2.n, so it should name throwUninitializedPropertyAccessException, which is the call that actually runs before the throw null. The comment saying the gateway label depends only on PurchaseLogs.enabled stays true, because that ternary does not change.

On imports, g30.c0_2, g30.l_2, h30.b0_2, n30.i_2, x30.k_2 and yb.e_2 go. I add kotlin.Pair, kotlin.collections.MapsKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. Continuation and Function2 are already imported. I still need to check that Unit, Intrinsics and the other types used here resolve from the existing imports. d_2 and f_2 are used without an import, so they probably resolve from the same package. Other classes there may still depend on them, so I leave them in place.

The @Override annotations help me here. If create, invokeSuspend or invoke do not match SuspendLambda's and Function2's signatures exactly, compilation fails. That covers most of the risk in the rename. What the compiler cannot catch is a semantic mismatch, for example if b0_2.A or e_2.B did something different from hashMapOf or throwOnFailure. The call shapes strongly suggest they are the same, but I still want runtime checks.

A test should start each kind and confirm the right action runs. For kind 0, it should check that the property map holds "Screen Name" as "Checkout Page", "Payment Gateway" as "RazorPay" or "Google_Play" depending on PurchaseLogs.enabled, and "Current Coin Balance" from the repository count. It should also check that the Coupon and Plan keys appear only when their conditions hold. For kind 1 it should check the cancelled sheet, and for another value, such as 2, the failed sheet. Another test should confirm that a null userPurchases still raises the uninitialized-property exception. A last one should confirm that invoking through Function2 keeps the kind.